SdkTaskRunner imports three SDK types under aliases: BeaconRegistrationManager as ConnectionAwaiter, BeaconSession as ConnectTask, and DrivoPeripheral as Beacon. The file also uses DrivoPeripheral under its real name, so one type appears under two names, and the aliases hide what the casts and parameters really expect. Readers have to keep checking the import block to know which class is meant. The file should refer to each of these types by its declared name only, with no change in behaviour. This fits the wider cleanup of import aliases across the SDK.

Right now SdkTaskRunner renames three classes from com.norterio.drivosdk and com.norterio.drivosdk.bluetooth when it imports them. The dispatch casts firstArg to ConnectTask for variant 2 and to ConnectionAwaiter for variant 4. applyTxPower and awaitConnection declare their parameters with those same names. startScan collects results in a mutableSetOf<Beacon>. awaitConnection also takes a DrivoPeripheral under its real name. So the file names that one type two ways, and nothing tells the reader Beacon and DrivoPeripheral are the same class.

This is a rename only. Every alias maps straight to a class in the same package, com.norterio.drivosdk, or in com.norterio.drivosdk.bluetooth. I drop the three alias imports and write the declared names at each use. DrivoPeripheral is already used unaliased, so it must be imported or visible some other way, and the Beacon alias can go without losing access to it. BeaconSession and BeaconRegistrationManager are in the same package as this class, assuming SdkTaskRunner sits in com.norterio.drivosdk, which the other SDK files suggest. If so, they need no import. If the package turns out to differ, I add plain imports for them.

I could instead rename the aliases to something clearer, but that keeps the indirection. Other files in this cleanup, such as DrivoTracker, the presigned-URL worker and DrivoPersistenceManager, are removing aliases rather than renaming them. I follow that so the whole SDK uses one convention.

Edge cases are few. A Kotlin alias does not change types or casts, so the `as` checks and their failure behaviour stay the same. startScan still gets a set of the same element type. The comment about the ProducerScope cast and the one about an empty characteristicValue throwing still hold. I should make sure no other local declaration named Beacon, ConnectTask or ConnectionAwaiter now shadows or resolves differently. The check is a clean compile. Existing tests of the runner's variants 2 and 4 should pass unchanged, so a test only needs to confirm that dispatching those variants with a BeaconSession and a BeaconRegistrationManager behaves as before.